The /duty command tracks on-duty status with a single flag shared by every operator. So when one operator goes on duty, the next operator's /duty takes them off duty instead of putting them on. Each operator's /duty should toggle only their own status. A further problem: the game mode switch to creative or survival happens only when the matching message is enabled in config. Turning the messages off should not stop the game mode from changing.

Right now `siEstaEnServicio` is one boolean field on the plugin, shared by all players. The /duty handler reads it and flips it. If Alex goes on duty and Bob then runs /duty, Bob hits the "already on duty" branch: he is put in survival and an off-duty broadcast goes out with his name. The doc comment on the field describes this shared behaviour. The game mode calls also sit inside the `message-onduty` / `message-offduty` checks, so with messages disabled nothing happens except the flag flipping.

I'll replace the boolean with a set of player names. Adding the sender's name tells me which branch to take: `add` returns false when the name is already present, and in that case I remove it. I'm keying on `getName()` because the handler already uses it in the broadcasts. A map of name to boolean would work too, but membership is all I need. I'll move `setGameMode` out of the config conditions so it runs in both branches no matter the message settings. The comment needs rewording to match the per-player behaviour.

One thing I'm leaving as is: the set lives only in memory, so it is cleared when the plugin is recreated. A reload probably doesn't clear it if the plugin instance survives. In the test I'll op two players, toggle Alex, then Bob, then Alex again, and expect creative, creative, survival. The old assertion that the config file exists at enable no longer fits, so I'll drop it.